The data binding implementation classes, starting with VersionCheckerImpl, use unclear type and method names, namely `convertSurrogate`, `toChars2.write` and `toChars2.IconCompatParcelizer`, where the standard androidx data binding API is meant. That makes them hard to read and ties them to types nobody recognizes. They should be written against the real androidx data binding API so they are understandable and consistent.

VersionCheckerImpl takes a `convertSurrogate` as its binding component. It declares its includes table as `toChars2.write` and builds its bindings array with `toChars2.IconCompatParcelizer(lifecycle, view, 1, argSpec, valueArray)`. It then casts slot 0 to RecyclerView and clears that view's tag. Going by the signatures, these names clearly play the roles of `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. The same pattern shows up in ActivationMainBinding, TotalsBindingImpl, ListScreenBindingImpl and the other binding classes. So I'll replace the opaque types with the androidx ones and add the two imports. I'm not inventing local aliases, because the goal is to depend on the library itself.

Behaviour should stay the same. The count of 1 and the null includes and id map still go to `mapBindings`, and the cast of `args[0]` is unchanged. The superclass VersionChecker constructor probably also needs to accept a `DataBindingComponent`, and other remaining uses of `convertSurrogate` will need the same update. A test should inflate the layout and check that the RecyclerView is bound with a null tag.